Writing a designed map to a file, as an image or as a PDF, leaves stream ownership scattered. Each exporter opens the file itself, hands the open stream back to the base class, and keeps its own guard to close the stream if writing fails. This is easy to get wrong in a new exporter. The file stream should be opened and closed in one place, whether the write succeeds or fails, so exporters only write map data.

Right now the base class's run calls writeData(monitor, selectedFile, …). That call returns the OutputStream the subclass opened, and the base class closes it afterwards. Because a stream that was never returned can't be closed by the caller, both DesignedMapAsImageExecutable and DesignedMapPdfExecutable create a FileOutputStream themselves and track a "written" flag. Their finally block then closes the stream through IOUtilities when writing did not complete. The logic is duplicated, and every new subclass has to repeat it. The cleaner contract is for the base class to open the FileOutputStream on selectedFile itself and assign it to the local outputStream that it already closes. writeData then takes the stream and returns void, and the caller owns opening and closing.

Both subclasses drop their File and FileOutputStream imports, their flag, and their finally blocks. The PDF exporter keeps its catch clauses that turn MalformedURLException and DocumentException into RuntimeException, and the base class's catch-all still wraps those. One edge case: if the file can't be opened, the constructor throws before writeData runs. The existing catch should report that, and the close has to tolerate a null stream, which still needs a look. A test should check that the stream is closed both after a normal write and after writeData throws.